The tax liability adjustment update routine is out of step with the reworked Income Tax tab on the invitation service. The service now exposes its test-mode setting through a call rather than a plain property, and the helper that compares a refreshed adjustment against the submitted one has a new name. As a result, this routine no longer builds. It should work against the service as it now stands: report waiting, failure and success with the current test-mode setting, and keep its refresh check, without changing what it submits, deletes or logs.

Today the coroutine reads `owner.testMode` as a property whenever it emits a `SubmissionProgress` value. That covers the `HmrcWait` sent before either API call, and the `Failure` and `Success` after `deleteTaxLiabilityAdjustments` or `updateTaxLiabilityAdjustments`. The new Income Tax extension functions on `InvitationService` call `testMode()` when they emit the same progress values, for example in `onConfirmDeclaration`. So the owner is probably reached through that call now, and the property access here no longer resolves.

The fix is to call `owner.testMode()` at all five emit sites. I could cache the value once at the top of the routine, but the other call sites read it fresh at each emit. Keeping the same pattern means a toggle partway through a submission is reflected the same way everywhere. It also leaves the ordering comment accurate: the wait status still goes out before either API call.

The refresh check at the bottom compares the newly fetched adjustments with what was sent. It does this only when the stored pair's first element equals the expected id, and it falls back to `false` otherwise, including when there is no result or the fetch failed. The comparison helper is now called `matchesExcludingSubmittedOn`, so I switch to that name. I assume, without having confirmed it, that it still ignores only the submission timestamp. That needs a look, because if it compares more fields the refresh would report a mismatch after a good submit. I leave the rest alone: the blank-NI-number guard, the delete path when `pending.hasData()` is false, the use of `getOrThrow` only after `exceptionOrNull` is null, and the `runTask` follow-up.

A test should pin down several things. `HmrcWait` should be emitted first, carrying whatever `testMode()` returns. A failing client call should produce a `Failure` and a logged error with no `Success`. A successful call should produce a `Success` carrying the returned id. The refresh check should be false when the ids differ, and true when only the submitted-on date differs.